On the home screen, tapping 待辦 in the today summary just goes to the Records screen, the same as the records shortcut, so the workspace's shared to-dos and balances can't be reached from there. Tapping it should open the shared tasks and balances, and closing them should refresh the summary so its counts stay current.

In the default branch of RouteLambda, HomeScreen gets the same records action, go(Screen.Records), twice: once in the records slot and again in the slot that the tasks opener uses. So 待辦 only navigates to Records. The shared tasks panel already exists, with task editing, menus and the balances poll, but nothing on the home route opens it. I keep the first records argument and give the tasks slot its own callback. That callback flips a remembered boolean, tasksOpen, created with StateFactory.stateOf(false).

While the flag is true I show SharedTasksSheet.show with the view model. Its close callback clears the flag and calls HomeViewModel.refreshSummary, because edits made in the sheet would otherwise leave the summary stale. I use a local sheet instead of a new route because the sheet runs its own dashboard poll, and keeping it in this group keeps that poll tied to the home screen. A test should check that tapping 待辦 shows the sheet and does not navigate, and that closing it hides the sheet and refreshes the summary exactly once.